The calibration and recalibration features each repeat the same boilerplate for their description and ID, both built from hidden strings. That boilerplate should live in one place, so these features stay consistent with the other plain features and future additions don't copy it again.

RecalibrationFeature extends Feature directly. It overrides getDescription, returning getString of a decoded string, and getID, returning a decoded string through ActiveObjectDelegateLoop.decodeText. CalibrationFeature has the same two overrides. PlainFeature, an abstract class in the same package, exists for features whose description and ID are their hidden strings. Until now its doc has described it as a feature that adds no steps, and that is probably why these two classes, which each add the calibration swatch step, did not use it. Since PlainFeature does not dictate the step list, both classes can extend it and drop their overrides. Then the imports of ActiveObjectDelegateLoop and Feature go away, and I reword PlainFeature's doc to say it adds whatever steps the subclass lists.

The constructor's step addition and setPrintPerformed stay as they are. I still need to check how PlainFeature gets each subclass's strings, and whether it needs anything registered for these two classes so that it returns the same ID and description as before. A test should pin down that getID and getDescription are unchanged for both features, and that the calibration swatch step is still in their steps.